When someone taps the "stories" widget on the home feed today, it only opens the widget's deeplink. When the server sends a list of story items with the widget, the app should show those stories in the app instead. They should appear one author per page, starting from the one tapped and moving on to the next author when one author's stories end. The page should close after the last author. Any analytics the story screens publish must work, and so must playing a story's video.

The live classes graph, LiveGraph, builds its map of member injectors by class. Right now it covers the live class page, its tabs, its chat and the resource list. The new story screen injects itself through AndroidInjection.inject in onCreate, and it needs an AnalyticsPublisher to publish "story_opened". Each per-author fragment probably publishes events too. If a class has no entry in the map, injection fails at runtime. So I add StoryDetailActivity to the map using its generated StoryDetailActivityMembersInjector, fed from analyticsPublisherProvider. I add StoryDetailFragment through ScreenInjector.injectAnalyticsPublisher, which is probably a shared injector for screens that need only the publisher. I register them next to the other live class entries with the same put helper rather than building a separate graph, because the stories sit in the liveclass.ui package. I also update the class comment to mention the stories.

Other pieces change along with this. StoryWidgetData gains an optional items list. The widget opens the new activity when that list is non-empty and falls back to the deeplink when it is null or empty. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test should tap the "Stories of your classes" card on the home feed and land on StoryDetailActivity. It should then check the first story's button text, check one progress bar per story, and check that tapping play opens the video dialog. That covers injection of both the activity and the fragment.